The provider type that injectors and presenters use for medication records is still called by its old name, MedicationRecordProvider. It needs to be referred to everywhere under its new name, PrescriptionProvider, so the app keeps compiling. Field and setter names should stay the same so injection wiring and call sites are not disturbed.

Right now StayOrganizedContentMembersInjector imports com.dranonor.android.network.providers.MedicationRecordProvider, and setMedicationRecordProvider takes that type before assigning it to instance.medicationRecordProvider. The provider class is moving to PrescriptionProvider in the same package. Every consumer that names the old type has to switch over, or it stops compiling. That covers this injector, the other members injectors for immunization, prescription details, the list, refill, renew, fill, transfer, bundle refill and manual refill, plus LMSProvider's constructor parameter and the Kotlin presenters' @Inject fields.

I am changing only the type, in the import and in the parameter. The setter and field names stay medicationRecordProvider. I could rename those as well, but that spreads into every presenter and every generated call site for no functional gain. StayOrganizedContentPresenterImpl's field type probably needs updating to match, so I still need to check it. The real test is a clean build, plus confirming that the DI graph still provides a single PrescriptionProvider to every injector.